When a daily quote is shared with the customer it came from, the mailed PDF shows the pricing but leaves the "Quoted To" block without that customer. The printed quote does show who it is quoted to. The shared copy should match it, so the recipient can see the quote was made out to them. An RFQ, which has no distributor, should still share as it does today.

The PDF/Excel share attachment builds a `Data` for the quote, points it at a PDF printer file, and runs a `PrinterJob` over it. It never chooses a recipient on that `Data`. The print renderer probably calls `setupTo` for each recipient before rendering, and that is what fills in the "Quoted To" section. Sharing skips that step, so the section comes out without the distributor. The smallest fix is to do what the renderer does: after building the `Data`, set up the first "to" entry, which is the quote distributor it is sent to. I guard this with `getToCount() > 0` because an RFQ has no distributor and indexing 0 there would be wrong. I could instead copy the distributor name into the options string or change the renderer itself, but that would split the logic away from normal printing.

The existing share test already creates a distributor with a default contact and checks the PDF text for the part number and $80.00. I give the distributor a unique sold name and assert that the PDF text has "Quoted To" followed by that name, using a DOTALL regex because of line breaks in extracted text. I also rename the test to say it is quoted to the customer. The XML response checks stay unchanged.